The hotkey training binding no longer matches the classes it builds on. It writes and reads `viewModel` and `adapter` fields that do not line up with the binding base class, and it types its empty-state LiveData handler against `androidx.lifecycle.p`. That name is unclear, and the rest of the app now uses `MutableLiveData` for it. The binding should compile against the current base and lifecycle types and keep its behaviour the same: setters mark the same dirty bits, and empty-state changes still trigger a rebind.

At present `setViewModel` stores into `this.viewModel` and sets dirty bit 4, and `setAdapter` stores into `this.adapter` and sets bit 2. `executeBindings` copies those same fields into locals. `onFieldChange` routes slot 0, which `executeBindings` registers with `updateLiveDataRegistration(0, ...)`, to `onChangeLiveData`. That method casts the object to `androidx.lifecycle.p<Boolean>` and sets bit 1 when fieldId is 0. The screen classes now expose `MutableLiveData<Boolean>`; `MetinSecmeEkrani` already does this for `getEmptyState`. So the `p` type is out of step, and the field names probably no longer match what `HotkeyTrainingBinding` declares.

The fix is to switch the stores and reads to `mViewModel` and `mAdapter`, and to type the cast and the parameter as `MutableLiveData<Boolean>`. I am not adding local shadow fields to keep the old names, because that would split state from the base class and leave any base-class reads stale. I am also leaving `executeBindings` working with the plain `LiveData` local for `viewModelEmptyState`. The cast only has to agree with what the view model actually hands over.

Several things stay as they are: the dirty-bit values, the field-before-flag ordering the comment relies on, and the synchronized blocks. The sibling bindings (text selection, result screen, interview questions, text writing) get the same LiveData retyping, so this file should follow the same pattern. I still need to confirm that `HotkeyTrainingBinding` declares `mViewModel` and `mAdapter` as protected fields. I also need to check that `HotkeyAntrenmanEkrani`'s empty-state getter returns `MutableLiveData<Boolean>`. A test should set the adapter and view model, post true and then false to the empty-state LiveData, and confirm the empty-state view toggles between VISIBLE and GONE.